The network response callbacks in the park details screen name their parameter `arg0`, which says nothing about what it holds and makes the parsing code harder to read. The parameter should say what it is, matching the same cleanup under way in the park payment screen, with no change in behaviour.

In ParkDetailsActivityV4, the `Response.Listener<String>` passed to `WebAPI.requestPost` overrides `onResponse(String arg0)`. It prints `arg0` with `Common.println`, dismisses the progress dialog, and builds a `JSONObject` from `arg0` before calling `CheckCallback.checkHttpResult`. The name `arg0` is unclear and carries no meaning. ParkPaymentActivityV3 is getting the same treatment in several of its listeners, so I want this class to match and call it `response`.

This is a pure rename inside one anonymous listener. The parameter is used in two places, the print call and the `JSONObject` constructor. Both must change together or the code won't compile. I need to make sure no local in that method body is already called `response`, since that would shadow or clash. The rest of the method, including `pid`, `parkName`, and the final `x`/`y`, stays as it is. There is no behaviour to test beyond the build succeeding and the existing flow working as before. Other listeners in this class may still use `arg0` and probably deserve a look.